The homework service exposes many thin wrapper methods whose names say nothing about what they do. selectQuestion and setQuestionFlag both just toggle a replace mark, setTabs removes section questions, and loadQuestionsForKey/ForTab/ForChapter load English basket, English result and dictation questions. Callers read as if they are doing something else, and duplicate entry points clutter the interface. Callers should use the methods that say what actually happens, and the misleading aliases should go away.

In this fragment, the question-tap handler calls homeworkService.selectQuestion with the batch-editing flag, which it reads from whether the right text says "完成". Deleting questions calls setTabs(questionIds). loadBySectionId calls loadQuestionsForChapter. loadBySubject uses loadQuestionsForTab when homeworkAssignType is 30 and loadQuestionsForKey otherwise. In the service implementation each of these only forwards: selectQuestion goes to toggleReplaceMark, setTabs to removeSectionQuestions, loadQuestionsForChapter to loadDictationQuestions, loadQuestionsForTab to loadEnglishResultQuestions and loadQuestionsForKey to loadEnglishBasketQuestions. The names point at tabs, keys and chapters, which hides what really happens, and setQuestionFlag is a second copy of selectQuestion. I will call the real methods directly and drop the wrappers from HomeworkService and its implementation. I am not renaming the aliases, because doing that would still leave two doors into the same behavior.

The arguments and their order stay the same for each call, so behavior should not change. Other callers need the same treatment: the strong-training preview calls setQuestionFlag, sortItems is used in two Chinese fragments (it forwards to refreshMathBasket), and setSectionEntities is used in the literature list. I am assuming the targets such as toggleReplaceMark and removeSectionQuestions are declared on the interface, but that still needs checking. Before each alias goes, I have to search the project for any remaining callers. A test should confirm that tapping in batch mode still toggles the replace mark, that deleting still updates the counts and closes the page when the count reaches 0, and that type 30 still loads result questions while other types load basket questions.